The XUIServlet class keeps the container's default servlet dispatcher in a private field whose name, `deafaultRD`, is misspelled. That makes the code harder to read and search. The field should be spelled `defaultRD`, with every use renamed to match and no change in how default requests are handled.

The field holds the RequestDispatcher that `servletContext.getNamedDispatcher(defaultServletName)` returns at setup. `handleDefaultRequest` reads it: when it is null, the method reads the web file as a stream itself and writes the content out; otherwise it forwards the request and response through it. The only problem is the extra letter in the name. Anyone grepping for "default" misses it, and the typo looks careless next to the correctly spelled `defaultServletName` and `handleDefaultRequest`.

This is a pure rename inside the class: the declaration, the assignment, the null check and the `forward` call. Because the field is private, outside code cannot refer to it by name. Still, I want a quick project-wide search for the old spelling, in case reflection or a string elsewhere names it. The other files changing alongside probably fix similar typos, and I'll check those separately. No behaviour changes, so no new test is needed. A quick check that both branches still work, forwarding when a dispatcher exists and streaming the file when it is null, is enough to confirm nothing broke.